On the unpaid live class screen, the progress bar barely moves while time passes, so viewers cannot see how much of their limited viewing time is used. It should fill steadily and reach full at the end of that window.

When both modelAllCourseData and modelLiveClassesData are present, the fragment sets the progress of progressbar_live_video_play_unpaid to (elapsedTime * 100) / 300000. The divisor looks like a millisecond count for a five-minute window. But elapsedTime here is probably in seconds, so the integer result stays at 0 or near it for the whole window, and the bar looks frozen. The fix is to divide by 300 so the scale matches the unit of elapsedTime. I considered converting elapsedTime to milliseconds instead, but whatever also feeds timeLeftView probably relies on its current unit, so changing only the divisor is less disruptive.

I still need to check two things: that elapsedTime is really counted in seconds wherever it is updated, and that the bar's max is 100 in the layout. From 303 on the computed value goes above 100, and ProgressBar should clamp it. A test should check that elapsedTime 0 gives 0, 150 gives 50, and 300 gives 100.